The report page's button opens a producer page, but nothing checks that a report sent from it reaches the right board. A user who writes a problem and sends it should have it posted to that board as a text post, and a test should prove it.

Today the report test stops at the producer intent. It checks that the intent's type is 4 and that its menu_entry names pagetype wsproducer. It never opens the producer, so a broken link from the report page to the board that collects reports would still pass. I want the test to follow the intent to the end. I will build a WSFragmentActivity from that intent with Robolectric, type a message into producer_text, and tap button_send_text. That is better than asserting more fields of menu_entry, because it tests what the user actually sees happen.

The check goes against the fake server's recorded posts. It should wait, using StandIn.idleUntil, for a post with container_id "51", type TXT and the typed description. The post probably goes out asynchronously, which is why the wait is needed. I still need to confirm that the server state stores posts under a "posts" array, with fields in that order and the id as a string. The test name should also change to say the report lands on the producer's board.